The settings screen's switch listeners for vibration, sound and confirmation take lambda parameters named `compoundButton` and `b`. The first is never used, and the second says nothing about what it holds. Clean these up so the code is clearer and the unused-parameter warnings go away, without changing behaviour.

Right now each of the three switches in SettingFragment, sVibrate, sSound and sConfirm, has an OnCheckedChangeListener lambda. Each one writes the new checked state into the default MMKV store under "IS_VIBRATE", "IS_SOUND" or "IS_CONFIRM". The lambdas declare compoundButton, which is never read, and b, which is the boolean being stored. That produces unused-parameter warnings, and b makes the reader work out what is being saved.

I'll replace the unused parameter with an underscore and rename b to isChecked, matching the listener's own naming. I'm keeping the three separate lambdas rather than pulling them into a shared helper, because each is one line and the change should stay a readability fix. The MMKV keys and the encode calls do not change, so stored preferences keep working. No new test is needed beyond confirming that toggling each switch still persists under the same key.